String formatting and concatenation helpers live on a class called `Record` in the primitives package. That name says nothing about their purpose. Callers such as exception messages, diagnostics and parser errors should use a clearly named string utility class, so the intent reads at a glance.

In `InvalidEnumArgumentException`, the constructor builds its message by calling `Record.format(messageFormat, ...)` with the argument name, the value and `type.getName()`. The rest of the code base uses `Record` the same way for `format`, `concat`, `contains`, `toLowerCase`, `endsWith` and `substring`. These are plain string operations, so a record-named holder is misleading. I am moving them under `StringUtils` in the same primitives package and pointing every caller at it. That covers this exception, `ObjectDisposedException`, the PDF tokenizer, the node renderer's diagnostics and the TIFF tag `toString`. I am not adding a forwarding alias, which would keep the confusing name alive.

The method signatures stay identical, so each call site only needs its import and qualifier changed. The null requirement on `type` and the "Parameter name" behaviour stay as they are. A test should check that the exception's message still has the same formatted text with the argument name, value and type name filled in. I also need to search the project for any remaining `Record` references so the build still compiles.